Fragments and dialogs reach their host activity through a custom getLifecycleActivity() wrapper that just returns getActivity(). The alias hides the standard API, is defined per class, and confuses readers. Every call site should use the standard getActivity() directly, with the same null handling and behaviour.

In SingleJokePagerFragment, onAddCommentClicked checks getLifecycleActivity() for null, casts it to MainActivity to test isGuest() and shows the guest dialog. The background loader passes fragment.getLifecycleActivity() into JokeFetcher.FetchBuilder. In SingleJokeFragment the wrapper is a public final method whose body only returns getActivity(). I expect the other definitions to match, probably on TitleFragment and the dialog base classes, though I still need to check each one. Because the wrapper adds nothing, I am replacing each call with getActivity() and deleting the wrappers, rather than keeping the alias and documenting it.

The null guards stay exactly as written. getActivity() returns null when the fragment is detached, and so does the wrapper, so late callbacks like the loader and the onError handlers behave as before. Every caller across the project has to move together, including adapters and callbacks that call dialog.getLifecycleActivity() or fragment.getLifecycleActivity(). Otherwise removing the method breaks the build. A test should confirm the guest dialog still appears for guests and that a fetch after detach does not crash.